Order rows in the multi-type order list come out wrong. A row meant to show a product picture gets the text-only binding, and the text-only row gets the picture binding. Fields land in the wrong views or are missing. Each order row type should be bound with the binding that matches its layout.

In BindingViewHolder's bind switch, view type 12 goes to bindOrderProductAlt and 13 goes to bindOrderProduct. In the adapter setup (MultiTypeAdapter 5), type 12 is the order row with a picture (order_product_item, OrderProductItemBinding). Type 13 is the one without (order_product_text_item, OrderProductBinding). So the two cases are crossed. Each bind method probably casts or reads the binding for the other layout, which leaves views empty or fails at runtime. I still need to check which binding class each bind method expects before I swap them. The smallest fix is to swap the two case targets rather than renumber the view types. Renumbering would ripple into the adapter registration and any other code that uses those numbers. I'll put a short comment next to the cases recording which layout and binding each number means, so the pairing isn't lost again.

Other view types in the switch are untouched. A test should inflate each of the two order layouts through the holder with the adapter's view type. It should then assert that the expected binding class is used and the product fields fill the right views. For type 12 that includes the picture.